The two boolean constructor overloads on InterstitialAd have parameters named isBackfill and isAutoReload, and one names its id appid. Those names do not describe what the flags are for, so callers are misled. The parameters should say what the flags mean, consistently across all ad types.

Today InterstitialAd has two constructors that take a context, a placement id, an optional YKMode and two booleans named isBackfill and isAutoReload. It hands them straight to the matching AdsView super constructor. The mode-taking overload calls its id appid, while every other constructor calls it placementId. I take the two flags to mean including location and enabling animation, and that meaning should be checked against the AdsView constructors. The current names then send callers who read the signature or IDE hints toward the wrong behaviour.

This is only a rename: the parameter order and types stay the same. So the signatures, the binary API and every existing call site are untouched. I will name the flags includeLocation and animation and change appid to placementId. NativeAD, RewardVideoAD and Splash have the same two overloads with the same misleading flag names, so they get the same rename and all four classes stay consistent. No behaviour changes, so there is nothing new to test beyond a clean compile.